The driver loaders and parsers set types with bare integers, like a connect/init or disconnect type of 1, code types of 0 and 1, and argument types of 3, 6 and 8. Readers cannot tell what these numbers mean, and they break quietly if the numbering changes. The values should be referred to by name.

In VXIPnPLoader, both places that fill in the DriverModel after reading a function panel call setConnectInitType(1) and setDisconnectType(1). The 1 means the connect and disconnect steps run as M-code, but nothing in the call says so. The same habit runs through the other parsers: setCodeType(0) or setCodeType(1), argument type checks like == 6, and switch cases numbered 1 to 8. Named constants on the owning classes already exist, or are being added alongside, so I'll use DriverModel.kMCode here. I'll do the same on DriverFunction, DriverProperty and Argument. I'm not adding local constants in the loader, because that would duplicate the meaning in another place.

Behavior must stay the same. DriverModel.kMCode has to equal 1. Each replaced constant must keep its old value, and that includes the switch cases in FunctionPanelParser, where a wrong value would send bytes to the wrong branch. A test should load a panel and check that the connect/init type and the disconnect type both still come back as 1, the same as before.